The codebase is cluttered with casts that no longer do anything. In DBProperties, values taken from the `units` collection are cast to DBUnitProperties by hand. Elsewhere there are doubled `(String[])(String[])` casts and a cast of `masterManager` to its own type. These are noise that hides intent and draws compiler warnings. The code should read cleanly with no change in behaviour.

In DBProperties, three places read from `units` and cast the result of `elementAt` to DBUnitProperties: building the array, looking up by index, and looking up by service name. Since the explicit cast is no longer needed, `units` is probably declared as a collection typed to DBUnitProperties. The casts are therefore no-ops. They add clutter and redundant-cast warnings. Dropping them changes nothing, since the compiler already checks element types and still inserts the same runtime cast. I'll confirm the field's declaration before removing them. If it were a raw Vector, removing the casts would not compile.

The same cleanup belongs in the handler classes. MasterProtocolHandler casts to String[] twice in a row, and a single cast does the same work. WebHandler casts `masterManager` to MasterManager, which is probably already its declared type. Runtime behaviour is unchanged in every case, including a bad index or a missing service name, which still return the same result or throw as before. No new test is needed. The main checks are a clean compile and the existing lookups passing.